The tiled multi-event picker has two problems. Rotating banners can crash the app when the fragment is no longer attached to an activity. Recycled tile rows can also keep an old background and stay clickable, so rows look wrong or react to taps they shouldn't. The picker should show and behave consistently while scrolling and during lifecycle changes.

In the adapter's getView, a recycled convertView is cast to LinearLayout and has its children removed before row.renderInto fills it again. Whatever renderInto, or some other code path, may have set on the row container itself, such as a background resource or clickability, carries over to the next row that reuses the view. I reset the background to 0 and set clickable to false on the recycle path, so each row starts clean and renderInto decides again. The freshly inflated path probably already starts out that way, but that is worth checking.

In addBannerToHolder, the guard only checks isDetached() and then calls getActivity().runOnUiThread. getActivity() can still return null when the fragment isn't detached, for example before attach or after it has been removed, and that gives an NPE. I read getActivity() once into a local and require it to be non-null as well. Tests should cover a banner callback arriving after the fragment has been removed, and a scroll where a reused row must not keep the previous row's background or clickability.